DisplayAdLoader and the other network loaders call the HTTP client through unclear names (a(), adw, adu, aek, d(), b()) instead of Retrofit's documented API, which makes them hard to read and probably keeps them from building against retrofit2. The display-ad request should use the standard API while behaving exactly as it does today.

When the show-ad preference is "1", DisplayAdLoader builds an ApiInterface through ApiClient.getRetrofit().a(...) and sends GetAd("display_ad", adType) asynchronously with an adw callback. It has two overloads, both named a. The first takes an adu and an aek and passes response.d() to handleResponse when that value is non-null. The second takes an adu and a Throwable and shows the no-internet dialog unless call.b() reports the call as cancelled. None of these names is part of Retrofit's public API. I map each to its plain equivalent: create, enqueue, Callback with onResponse and onFailure, Call and Response for the parameter types, body() and isCanceled(). I keep the call asynchronous rather than switching to execute(), because that would block the calling thread.

The behaviour must not change. Any preference other than "1" still makes no call. A missing body on the ad request is still ignored without a dialog, unlike the cast, home and sticker loaders. The failure dialog still depends on the call not being cancelled. The other loaders need the same mapping, and ApiClient.getRetrofit() still needs a look to confirm it returns a retrofit2 Retrofit. Tests should cover four cases: a non-null body reaches handleResponse, a null body shows nothing, a cancelled failure shows no dialog while any other failure does, and a preference other than "1" triggers no request.